DrawingElement, which reads an anchored or inline picture inside a paragraph, is still built on the old wordprocessing-drawing handlers and their listener interfaces. The drawing parsing now lives in the com.lanrobex.office.drawing package, as Anchor and InlineElement, each with its own listener: Anchor.AnchorListener and InlineElement.InlineListener. DrawingElement has to move to those so that paragraph drawings go through the same parsing as everything else, and so the old handlers do not need to be kept alive just for this class. Image name, position and relative height must come out of a drawing exactly as they do today.

Right now DrawingElement builds an AnchorHandler and an InlineHandler in its constructor, passing itself to each. It implements AnchorHandler.PlacementListener through setAnchorPlacement(id, left, top, inTable, relativeHeight) and InlineHandler.Listener through setInlinePlacement(id, baselineX, baselineY, relativeHeight). Both callbacks store the image id in imageName and the coordinates in positionX and positionY. I want to swap these for Anchor and InlineElement from com.lanrobex.office.drawing, implementing Anchor.AnchorListener and InlineElement.InlineListener.

Both new interfaces name their callback update. That is fine in Java: one overload takes (String, int, int, boolean, int) and the other takes (String, int, int, int), so the parameter lists differ and both bodies carry over unchanged. I could wrap each handler in a small adapter object instead of implementing both interfaces on this class. But the class already acts as both listeners, so keeping that shape is the smallest change. I keep the field names anchorHandler and inlineHandler even though their types change, so the code that routes child elements to them keeps working without edits.

What still needs checking is whether Anchor and InlineElement really take the listener in a one-argument constructor. I also need to confirm they call update with the same argument order and the same units the old handlers used. The anchor and inline signatures are similar, so a mix-up between left/top and baseline values would be easy to miss. A test should parse one anchored and one inline drawing and check imageName, positionX and positionY in each case. It should also check that the anchor path still passes inTable and relativeHeight through.